The Target model in the common models package gets its stats type from a class in the onboarding package, and that dependency keeps the models from building cleanly. Target should carry its own stats shape, with a student count and a popularity value, so it compiles and deserializes on its own.

Target currently imports Stats from com.dornerio.tbapp.models.onboarding. Presumably a field and getter further up in the class use that type. Other model files are being repointed away from dangling imports such as labels.CourseLabels, so this reference probably needs the same cleanup. I will define the shape inside Target as a static nested class called Stats. Because the simple name stays the same, the existing field and accessor resolve to the nested class without edits. The import of Properties from onboarding stays, and I still need to check that it resolves.

The nested class gets @Keep and @SerializedName on "studentCount" and "popularity" so Gson mapping survives shrinking. studentCount is an int and defaults to 0 when absent. popularity is an Integer, so a missing value stays null instead of becoming a fake zero. Any caller that names onboarding.Stats for a Target's stats needs a look. A test should parse a target with a stats object and assert both values, then assert that popularity is null when the key is missing.